This backup HTML detail activity no longer builds against the project's current dependencies. It imports EventBus from a package that is not the greenrobot library the rest of the app uses. Its anonymous ApiClient.ResultCallback overrides a method name the callback interface no longer declares. Its mini-program share code refers to a release-type constant under a spelling the WeChat SDK does not provide. I want the class to compile again and behave as before. The Alipay authorization prompt should still trigger binding, and WeChat mini-program shares should still pick preview or release based on the API host.

The activity posts events through an EventBus imported from a bare eventbus package. The rest of the app is standardising on org.greenrobot.eventbus, so the fix is to point the import at that package. The calls themselves stay the same, since greenrobot also exposes EventBus.getDefault(). I still need to check whether this class has any subscriber methods whose annotation import would need the same treatment.

The Alipay prompt builds an anonymous ApiClient.ResultCallback through DataRequestHelpClass.showUseDialog and overrides onResult to call bindingAlipay. The callback interface now declares onResult2. The old override would either fail to compile as an @Override or never be invoked, and then the "去授权" button would silently do nothing. I am renaming the override to onResult2 rather than adding a compatibility default on the interface. That matches how other ResultCallback users in the project are probably being updated, and it keeps one callback name. It is worth confirming that showUseDialog actually invokes onResult2 when the user confirms.

Both mini-program share paths set miniprogramType to MINIPROGRAM_TYPE_PREVIEW when CommonUtil.isCustomApiHost() is true, and to a release constant otherwise. The WeChat SDK's WXMiniProgramObject spells its release constant MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I am using the SDK's spelling in both places and leaving the preview branch and the ternary condition as they are. A local constant with a corrected name would only hide the mismatch and add another source of truth. The inline comment about version numbers stays as it is.

Nothing else in the share logic changes. The webpageUrl, userName and path assignments remain as they are, so the behaviour of the outgoing message should be identical. The main test is that the module compiles. Beyond that, a check should confirm that confirming the Alipay dialog reaches bindingAlipay, and that each share path yields the preview type under a custom API host and the release type otherwise. Since the fragment and other activities go through the same migration, I should also grep for leftover imports from the old eventbus package and leftover onResult overrides.